The calls that TaskAnswerActivity makes to report when task media starts and ends still use the presenter's old start/end method names. They should match the renamed create/update methods on the media-duration presenter, so that the activity keeps compiling and keeps sending both timestamps.

Today the activity calls presenter.startMediaDuration(requestBody, this) when it opens. That call sits inside the presenter null check and before the null check on assignedTask, so a start time is sent even if the task is missing. Later, after setting the end time in seconds, it calls presenter.endMediaDuration(requestBody). The presenter's methods are moving to create/update naming. That fits better: the first call creates a duration record and the second updates the same one with its end time. So the activity has to call createMediaDuration and updateMediaDuration with the same arguments.

I'm keeping the call sites, null guards, ordering and arguments exactly as they are; only the names change, so nothing changes in behaviour. The presenter and any other callers or implementations of the old names probably need the same rename, and I still need to check them. A test should confirm that the create call goes out on open and the update call carries the end time.